When the address picker's single location fix fails, for example with location permission granted but no usable fix, the screen still behaves as if a position arrived. It moves the map camera and starts a nearby-address search based on whatever coordinates the failed result carries. A failed fix should leave the map alone and load no addresses. It matters because otherwise the user is pointed at a bogus spot.

In SelectAddressActivity, the listener passed to requestSingleFreshLocation always reads latitude and longitude from the TencentLocation it receives. It then goes on to use them, probably to centre the map and query nearby places into the address list. It never looks at the error code handed in as the second argument. So a failed request is treated like a real fix. The simplest fix is to return early from onLocationChanged whenever that code is not TencentLocation.ERROR_OK. Checking for zero or null coordinates would be a heuristic and could reject real positions. The error code is the SDK's own verdict.

To pin this down I'll add a test in OrderTest. It grants ACCESS_FINE_LOCATION, sets up the activity and idles the main looper so any posted callback runs. It then asserts that the MapView's camera position is still null and the address ListView has zero items. This relies on the test environment delivering a failed fix. Other supporting files probably need a look so that this happens.